The device-info helpers in NewMobileUtils are hard to read because their local variables have misleading or meaningless names: a version name is held in something called a "code", the total memory figure is in a snake_case variable, the available memory string has a placeholder-like name, and the shell process and reader have cryptic abbreviations. This slows down anyone maintaining or reviewing these methods. I want the local names in these helpers to say what they hold, with no change at all to what any method returns or logs, so existing callers and log scrapers keep working.

These helpers each read one device property and return it as a string. NetworkSt asks the ConnectivityManager for the active NetworkInfo and maps Wi-Fi, mobile, or anything else to a label. getAppVersionName reads PackageInfo.versionName and falls back to an empty string. getTotalMemory reads the first line of /proc/meminfo, splits on whitespace, takes index 1 in kB and multiplies by 1024. The available-memory helper formats mi.availMem with Formatter. The MAC helper runs a cat on the wlan0 address file and reads the output through a LineNumberReader. All of this works; the trouble is only in the names.

The names actively mislead. In getAppVersionName the local is versioncode, yet it holds versionName, which is a different field on PackageInfo and easy to confuse with it. connertMgr looks like a typo. initial_memory suggests a starting value when it is actually the total memory in bytes. arrayOfString says nothing about the meminfo fields it holds. formatStr000000 reads like a debugging leftover. pp and Rdr are abbreviations, and Rdr breaks the lower-camel-case convention that most locals in the file follow.

I am going to rename locals only: connectivityManager, versionName, totalMemory, fields, availMemory, process and reader. I won't touch method names such as NetworkSt, even though it is oddly cased, because those are public and callers elsewhere depend on them. Renaming them would widen the change to other files and turn a readability cleanup into an API change. Nor will I rework logic that the code might tempt me to fix along the way, such as the silently swallowed IOException in getTotalMemory or the br.close() that is skipped when parsing throws. Mixing behaviour changes into a rename would make both harder to review.

The log output has to stay byte-for-byte the same. The strings "initial_memory  ===:" and "formatStr000000  ===:" are literal text, so I keep them even though they now echo the old variable names. Someone may be grepping logcat for those prefixes. The "versionName: " message already matches the new name. The return expressions keep the same shape. getTotalMemory still returns "" plus the long, so it still yields "0" when the file cannot be read. getAppVersionName still returns "" for an empty or null versionName or when the lookup fails.

Each renamed local has to be updated at every use inside its method. That covers the null check and destroy() in the MAC helper's finally block, the LineNumberReader constructor that takes the renamed reader, the Formatter and Log calls in getTotalMemory, and the isEmpty check in getAppVersionName. None of these names escape their method, so nothing outside this class needs to change. It is still worth a quick compile to confirm I haven't shadowed a field or missed a use.

A test should pin down that behaviour is unchanged rather than check the new names. For getTotalMemory, feeding a first line like "MemTotal:   3817092 kB" should still give "3908702208", and an unreadable file should still give "0". getAppVersionName should return "" when versionName is null or empty. NetworkSt should still report the non-Wi-Fi, non-mobile case the way its comment describes. The MAC helper should still return "" when the command produces nothing. If the existing tests already cover these, they should pass untouched.